The loading indicator binding in AudioDetailsListFragment_ViewBinding looks up its view by a raw numeric id, not by a symbolic R.id constant like every other field nearby. If resource ids are renumbered, it can silently bind the wrong view or fail at runtime. It should resolve by name like the rest.

Today the bind method resolves loadingView with findRequiredViewAsType against the literal 2131296439. A comment above it warns that the number must match the fragment's @BindView for loadingView. The other fields, such as splite_line and view_error_tv, go through R.id constants. The literal is fragile because resource ids are assigned at build time and can shift whenever layouts or ids change. When that happens, the lookup points at some other view or at nothing, and it fails with a required-view error or a cast exception against AVLoadingIndicatorView.

I'm replacing it with R.id.avloadingprogressbar, which I believe is the id behind that number. I still need to check the fragment's @BindView and its layout to confirm both use that name. The comment about matching the numeric id should probably be updated or dropped. LinkBaoliaoDetailActivity_ViewBinding gets the same treatment in the same pass. A test should inflate the fragment and assert that loadingView is non-null and is an AVLoadingIndicatorView.